The settings screens still cast every result of findPreference to Preference even though that call already returns a Preference, so the casts are redundant. The IDE and lint flag each one as a redundant cast, which buries useful warnings and adds clutter wherever a preference is looked up. I want these redundant casts gone from the ETC settings activity, and the same cleanup applied in the middle-time and battery settings screens, so the code reads cleanly and the warnings go away. Behaviour must not change: each preference still gets the same listeners and summaries.

In the ETC settings activity, onCreate looks up a series of plain preferences by key: the recommended-setting entry, email, share, rate, other apps, update check, stop service, the three TTS entries and the privacy policy. For each one the result of findPreference is cast to Preference before it is stored in a field and given this as its click listener. In the PreferenceActivity API, findPreference already returns Preference, so these casts do nothing at compile time or at run time. They only produce redundant-cast warnings and make the lines noisier.

The fix is simply to drop the (Preference) cast wherever the target type is Preference itself. I keep the casts that actually narrow the type, such as (PreferenceCategory) for the background setting category and (ListPreference) for config_language_type, because those fields need the subclass API. Removing those would not compile, and changing the field types to avoid them would be a wider change for no gain. I'm not touching the null handling either. None of these lookups checks for null today, and a cast never protected against a missing key anyway, so a key missing from the XML would still fail at the setOnPreferenceClickListener call exactly as before.

The same pattern appears in other screens, so I'm doing it in one pass. In the middle-time screen, the soundPrefs and ttsPrefs arrays are filled in a loop, and intervalSoundPref, intervalTtsEditPref and middleTtsEditPref are single lookups. In the battery screen there are fullRepeatPref, fullIntervalPref, ttsMsgPref, the full and low text prefs and the full and low sound prefs. That file also has an (int) cast on Integer.parseInt in onPreferenceChange, which is just as redundant because parseInt already returns int, so I remove it too. The CheckBoxPreference and ListPreference casts in that file stay because they narrow the type.

Because this is purely syntactic, no new test logic is needed. What matters is that the project still compiles and that each screen still opens with the same summaries and click handling. A quick smoke test that opens each settings activity and taps a couple of these entries would confirm the listeners are still attached.